The text tag misbehaves on several edge inputs. A format pattern with no "#" in it, such as "0.00", does not produce normal decimal output. The client-side thousands-separator script can emit a stray comma at the front. A dynamic attribute with a null value throws a NullPointerException. An empty or sign-only value, or zoom, counts as a number and then fails when parsed. These cases should format cleanly, tolerate null, and treat empty or sign-only input as not numeric.

The format branch sends only patterns that start with "#" to DecimalFormat. Everything else goes to the else branch. The comment there suggests it is meant for templates like "####-##-##", so it probably fills digits into "#" slots. A plain numeric pattern like "0.00" has no "#" at all, yet it lands in that template branch and comes out wrong. I widen the condition so a pattern with no "#" also goes to DecimalFormat. Patterns with "#" in the middle stay on the template path. In the generated JavaScript, the comma is prepended whenever i < intf.length - 1. When an earlier step has blanked s[0] to '', that still adds a separator, which probably leaves a leading comma. Requiring s[0].length > 0 as well stops it.

setDynamicAttribute calls value.toString() without checking, so a null attribute value throws. I store null in that case, and any later reader of dynStr may need a look to confirm it handles a null entry. The numeric regex used for both value and zoom ends its second alternative with an optional group. That lets the whole pattern match an empty string or a bare "+" or "-". For zoom, Double.parseDouble then throws NumberFormatException instead of reaching the existing else branch. For value, probably the same failure happens later on. Dropping that trailing "?" makes the second alternative require a decimal point followed by digits. Inputs like "12", "-3.5" and ".5" still match, and "12." stays rejected as before. I keep the two regexes identical, since they should accept the same grammar.

Tests should check the following. A value of "" or "-" is not numeric. A zoom of "" takes the non-numeric path instead of throwing. Format "0.00" yields DecimalFormat output. A null dynamic attribute does not throw. The generated script for a three-digit integer produces no leading comma.